The shell tests for the navigation drawer only exercise the demo client. They check that "Create live account" shows up and that tapping "History" opens the history screen. Nothing confirms that tapping "Create live account" actually opens the account-creation screen. The drawer as a live client sees it is not covered at all: the "Add funds" header, feature-gated items such as Inbox and Economic calendar, the in-app update prompt, and logging out. Each drawer item should be tapped and shown to land on the right screen for both demo and live clients, so that routing regressions are caught.

Right now the `logIn` helper is tied to the demo client. It writes the `ANDROID_BOTTOM_NAVIGATION` flag into `demo.features` and types the literal "demo" into the username field. Every test goes through that path, so the drawer has only ever been tested as a demo user sees it. The existing drawer test for the demo user, with bottom navigation off, asserts that "Create live account" is among the drawer texts. It then taps "History" and checks for `HistorySelectionActivity`. So the demo-specific entry is only checked for visibility, and its target screen is never checked.

I'll make `logIn` take a `Client`, defaulting to `demo`. The feature flag then goes onto that client's feature map, and `client.username` is typed. Existing call sites stay unchanged, and a live client can reuse the same flow instead of getting a second copy of the login steps. For the demo test, I'll tap "Create live account" and assert the activity's simple name is "CreateAccountActivity". Comparing by simple name means I don't need to import that class. "History" is covered by the new test, so the `HistorySelectionActivity` import can go.

The new test picks the "trader" client from `phone.backend.state.clients` and takes its first non-demo account. To get the "Add funds" header, I set that account's balance to zero; that this is what triggers the header is my reading of the app, so it's worth a check. I also turn on `MYIG_INBOX_ENABLED`, `ECONOMIC_CALENDAR_AVAILABLE` and `ANDROID_BOTTOM_NAVIGATION` on the trader. `logIn` later writes bottom navigation as false, which is the value I actually want. Before `logIn` I call `AppUpdateManagerFactory.setUpdateAvailable` with a large version code, so "Install the Trading update" appears. The original balance is saved first. A `finally` block restores it, removes the features, and resets the update factory. The existing `@After` only clears `demo.features`, so without that cleanup the trader's state would leak into other tests. Mutations go inside `synchronized(phone.backend.state)` like the rest of the file.

The walk is a table of item label to expected activity simple name. Before each step, if the current activity isn't `WatchlistActivity`, I relaunch. Then I open the drawer, tap, run `frames()`, and assert. Putting the item name in the assertion message shows which entry failed. "Add funds" and "Payments" both lead to `PaymentsTabsActivity`. The update item should leave us on `WatchlistActivity`, since the update flow is faked. Tapping it should also dismiss the prompt, so afterwards I reopen the drawer and assert the update text is gone.

The drawer has many entries, so a default-height device could put some below the fold and make `tap` fail. I'll add `@Config(qualifiers = "h1200dp")` so everything is on screen. The test finishes by tapping "Log out", confirming with "OK", pausing, and asserting we're back on `LoginActivity`. That covers the logout entry and also leaves the app in a clean state.

What this test should pin down is the exact destination of every live-client drawer entry, the gating of the feature and update items, and the logout confirmation path. The demo test should pin down where "Create live account" leads. These assertions use class simple names, so renaming an activity will break them. That's acceptable, since the point is to catch routing changes.